The favourite star on a station screen is tested in two places, and neither test shows what a user cares about. One test only checks that tapping flips the two star icons on one open screen. The other builds the screen from a hand-made intent and plants the stored tag list itself.

I want one test that follows the real path: home, the Red line, then Metro Center. It should star the station, start the app afresh, reopen the station and find the star still set. Then it should unstar it and confirm that stays too. The tests in this class should also be named after the job each one covers.

Today `stationShowsTrainsRefreshesAndStars` opens the Red line from home and taps its fourth station to get a `Predictions` screen. It checks the trains and the refresh, then taps `fav` and expects `fav` gone and `fav_sel` visible, and taps `fav_sel` to flip them back. That only proves the two views swap inside one activity. Nothing shows that the favourite is saved or read back when the screen opens again. The persistence check sits in `favouriteStarToggle` in the line rules test. That test builds the intent with serialized details and calls `getFavourites` on a `JsonPost`. It asserts a "taglist" keyed by the station Code and copies that list into `MainActivity.tagList` by hand. So it leans on internal storage details instead of what a user sees.

I'll turn the steps that open Metro Center into a small static helper, so the test can reopen the station as often as it needs. A second helper will report the star as "set" or "unset" from whether `fav` is visible. That reads better than the paired visibility numbers. To stand in for a fresh start I set the static `MainActivity.tagList` to null. The app probably caches favourites there, so nulling it makes the next `Predictions` load them again from storage. I also null it at the start of the test, because a static can carry over from an earlier test in the same run. The sequence is star, check "set", `onBackPressed`, null the list, reopen and expect "set". Then tap `fav_sel`, expect "unset", and reopen once more without nulling and expect "unset". That last step covers the in-memory path as well as the stored one.

With this end-to-end check in place, `favouriteStarToggle` repeats it through internals, so I'll drop it. Its file loses the imports it no longer uses (`GsonClass`, `Predictions`, `Duration`), and its class comment should stop listing the favourite star. Other tests are being trimmed alongside. The request test now takes `map` from the line rules test instead of the local store test. I still need to check that nothing else imports from places that change.

Renaming the tests `job1_`, `job2_`, `job3_` ties each one to the job it covers. I'll check whether anything relies on the method names or their order. The test must pin down three things: a star survives a cleared `tagList`, one tap on the set star clears it, and the cleared state holds on the next open.